The pie chart presenter keeps its interactor in a field named as if it belonged to the device list screen, which misleads anyone reading or changing the code. The field's name should match the pie chart interactor it actually holds, with behaviour unchanged.

PieChartFragmentPresenter builds a PieChartFragmentInteracter in its constructor, but stores it in a field called mDeviceListFragmentInteractor. That name looks copied from a device list presenter, and it makes the load call, which fetches getDeviceList with getMobile() and the literal "null", read as though it used some other screen's interactor. It is a naming problem only: the object, the Rx chain and the schedulers are correct, though doOnTerminate fires on success as well, so the error view replaces the content view.

I'm renaming the field to mPieChartFragmentInteracter, keeping the existing "Interacter" spelling so it matches the class name. I'm not fixing that spelling in the class itself, because that would spread to other files. The field is package-private, so I still need to check that nothing else in the package, such as a test, reads it by its old name. Inside this file, the constructor and the subscription are the only uses. No new test is needed beyond the project still compiling and the existing presenter behaviour staying the same.